The on-demand screen's playlist and carousel fetching, written as extension functions on OnDemandViewModel in separate files, don't build against the view model. They can't reach its state and use cases. The screen needs its loading flag and playlists updated again.

fetchVideoPlaylists assigns to viewState. On the view model, viewState is a read-only LiveData getter, so that assignment can't compile. The writable holder is _viewState, and it is private. The function also calls contentBelts and getResolvedScreenName(), which don't match the members. The use case is the constructor property getContentBelts, and it is private too. fetchCarousel has the same problem with carousel, where the property is getCarousel, and it writes carouselState, which is private.

I could move these functions back into the class as members. Instead I'll keep them as extensions and widen _viewState, carouselState, getContentBelts, getCarousel and listenForVideoProgressUpdates to internal. That limits access to the module. The public viewState stays read-only for the UI.

I still need to check that resolvedScreenName exists as a property and is visible from an extension.

The null behaviour stays the same: if _viewState holds null, copy is skipped. Tests should pin three things. isLoading is true while the call is in flight. A Right result stores the playlists and clears loading. A Left result clears loading but keeps the earlier playlists.